The verify-code call in Utils chains its Rx operators through short, unclear single-letter methods (a, e, c, b). This makes the flow hard to read and likely out of step with the current Rx and remote APIs. The chain should use the standard operator names and keep the same behaviour.

Today verifyService.verifyCode builds a chain from opaque methods. By their arguments they are a transformer (a, taking a RemoteTransformer), a mapping from VerifyResponse to VerifyResponse.Data (e, taking a Func1), two Action0 hooks that each check callBack for null (c and b), and a final Action1 consumer (a again). Going by those argument types, they are probably compose, map, doOnSubscribe, doOnTerminate and subscribe. Other callers across the project already write .compose(RemoteTransformer...) by name, so I'll match that and not wrap the short names in helpers.

I'll keep the order and the lambdas as they are, so what the two callBack hooks do stays the same. The existing comment warns that null data from the response would throw in the subscriber, and renaming does nothing about that. The verify type is still sent as a string. Sibling files are getting the same renaming, so this is part of a wider sweep. A test should check that the subscribe hook fires before the request and the terminate hook after it, on both success and error, and that the Data object reaches the consumer.